UnionLoginDialog passes raw integers, 8 to setFlags and 1 to requestWindowFeature, where Android has named constants. A reader has to look up what these numbers mean. The calls should use the framework constants so the dialog's window behaviour is clear from the code, with no change in behaviour.

Today the UnionLoginDialog constructor calls window.setFlags(8, 8), and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. initViews calls requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE. Swapping in the named constants produces the same values, so the window stays non-focusable and has no title. The no-title request still comes before setContentView. Window is already imported, so only WindowManager needs a new import. I am leaving ColorDrawable(65280) as a literal because it is a color value, not a flag, and no framework constant names it. The sibling dialogs and UnionLoginActivity get the same treatment, which keeps the style consistent across the project.

Nothing here changes at runtime, so there is no new logic for a test to cover. A check could confirm that the dialog window still carries FLAG_NOT_FOCUSABLE and shows no title bar after initViews runs. The main thing is that the code still compiles with the added import.